The chat fragment does not offer some of the hooks other parts of the room need. Collaborators cannot reach the page's chat background layout, which is the blur source. A slide bar item picked elsewhere has no way to reach the slide bar presenter as a tapped item. Sending a gift or prop from the room does not lead to the follow tip being scheduled after a given delay. The fragment should expose the background layout when the page root is that layout, pass picked slide bar items on, and schedule the follow tip after gifts are sent.

Right now KuQunChatFragment builds its delegates in onViewCreated (the action provider, the slide bar delegate, the top menu delegate) and keeps references such as the topic panel and the sona entry view. It has no reference to its root view's type, though. Code that needs the chat background layout, for example to blur it, has to go through getView() and cast it. Nothing on the fragment turns a slide bar pick into a presenter action. Nothing ties a sent gift to the follow tip either, although the fragment already holds a linkHelper.

For the background layout, I capture the root in onViewCreated only when it is an instance of KuqunChatBgRelativeLayout and keep it as chatContainerView. It stays null otherwise, so callers must handle null. I could cast getView() on every call, but holding the typed reference once is cleaner, and the instanceof check avoids a ClassCastException in layouts that use a different root. getChatBgLayout() just returns that field. The field is public, which duplicates the getter. That is probably fine for now, but it is worth a look. I also still need to check whether the reference should be cleared when the view is destroyed.

For slide bar picks, handleAction posts a SlideBarItemEvent that wraps the KuqunNoticeBuilder on the greenrobot EventBus. This avoids handing the fragment a direct reference to the presenter. The presenter still needs to be subscribed to that event, and that work lives outside this file. I should confirm that it registers on the default bus and not on some other bus instance.

For gifts, onGiftSent(delaySeconds) forwards the delay to linkHelper.scheduleFollowTip. It guards against a null linkHelper, because the fragment can be asked before the helper exists or after it has been torn down. The caller needs to invoke it with the right delay, probably from the gift send path, which I have to wire up.

Tests should pin down three things. chatContainerView is set when the root is the background layout and null otherwise. handleAction posts exactly one SlideBarItemEvent carrying the given builder. onGiftSent calls scheduleFollowTip with the same seconds and does nothing, without crashing, when linkHelper is null.